The dialog fragment in this file is written in Kotlin but carries Java-style habits. Every override is marked with a redundant Java `@Override` annotation on top of Kotlin's own `override` modifier. The dialog width is held in a cryptic one-letter local. Please clean these up so the class reads as idiomatic Kotlin and is easier to maintain, with no change in behavior.

Right now `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView` each have the `override` keyword and also a `java.lang.Override` annotation above it. In Kotlin that annotation does nothing the keyword doesn't already do. It is noise and looks like a leftover from Java. I'll drop the annotation from all four. If there is an explicit import of `java.lang.Override` somewhere it would become unused, so that needs a look, though it is probably implicit. In `onViewCreated` the local `w` holds 85% of the display width taken from `Rect(...).width()`. I'll rename it to `width` so the `setLayout` call explains itself. Inside the `dialog?.window?.apply` block, `width` could in principle be confused with a member of the receiver. Since a local variable shadows receiver members in Kotlin, the call still uses the computed float.

I'm leaving the logic alone on purpose. The `Rect` construction only to read its width is roundabout, and `metrics.widthPixels` would do. The `toInt()` truncation, `WRAP_CONTENT` height and the cancelable flags also stay the same, since this is purely a readability pass. A test needs no new assertions. An instrumented check that the dialog still lays out at 85% width and stays non-cancelable would confirm nothing shifted.